The repair-download action reads fields from the incoming LMS message with bare numbers: 65327 for the invoice number, in three places, and 65313 for the processing code. Nothing in the code says what these numbers mean. A reader has to look them up, and a typo in one of them would read the wrong field without any error. The controller and transaction-logger classes have the same problem. I want these tag reads to use meaningful names, consistent across the codebase, so the code is readable and hard to get wrong. Behaviour must not change.

Right now RepairDownload pulls values out of the BerTLV from ctx.getLMSMsg() with literal ints. getHexStr(65327) gives the LMS invoice number. It is used in the balance-update section (dwLmsInvoiceNo), in the coupon-list building (lmsInvoiceNo) and in the coupon-removal section (lmsInvoiceNo). getNum(65313) gives the processing code. That code is checked against notRepairProcCode, and a match means nothing is downloaded but both empty lists are still set on the context. The numbers are decimal forms of two-byte tags: 65327 is 0xFF2F and 65313 is 0xFF21. Nothing in the code says that, although the tag helper classes are named in hex, like TagFF24 and TagFF34. That is the real problem: the literals carry no meaning, and the same number is repeated in many classes.

I'll swap each literal for a named tag constant from the util package: LMSTag.LMSInvoiceNumber for 65327 and LMSTag.LMSProcessingCode for 65313. I'll add the import next to the existing util.tag imports. A local constant in RepairDownload would be smaller, but it would only copy the problem into each class. BaseController, BaseTxLogger and TxLoggerBatchUpload read the same tags, plus 65316, 65314, 65319, 65349 and others. One shared set of names makes sure every class reads the same tag. I'll convert those classes the same way. A few literals in them, such as 65368 in BaseTxLogger, may stay for now if no name is settled for them yet.

The one real risk is a wrong value. Each constant has to equal the literal it replaces, and it has to be an int, so getHexStr and getNum resolve to the same overloads as before. I still need to check LMSTag's declarations against 65327 and 65313. If a constant were a long, a String or a hex value off by one, the code would either fail to compile or, worse, silently read a different field. For example, a wrong processing code would change whether repair downloads are skipped.

A test should show that nothing changes. Build a BerTLV holding an invoice number under 0xFF2F and a processing code under 0xFF21. Check that RepairDownload stores the same invoice number in the balance-update and coupon paths. Also check that a processing code listed in notRepairProcCode still leads to both empty coupon lists being set on the context. A simple assertion that each named constant equals its old literal would also catch a bad value early.